The layout and drawing code clamps its values through an opaque helper, `a1_2.e` and `a1_2.f` in `app.maps.helpers`. A reader cannot tell from those names that they clamp. The same clamping should read as the standard Kotlin range coercion, with layout and drawing behaving exactly as before. This makes the measurement and progress math easier to follow.

In BarLayoutPolicy, progress is clamped to 0..1 twice through `a1_2.e`. One clamp interpolates the visible height between `expandedHeight` and `itemHeight`. The other scales the collapse offset that scrolls the selected row to the top. Elsewhere, `a1_2.e` also bounds a float visible fraction to 0..1 and an overshoot term to 0..2. `a1_2.f` bounds an integer pixel size between 0 and a constraint's maximum. From these call sites, e appears to be the float clamp and f the int clamp, which is what `RangesKt.coerceIn` provides. I still need to check that `a1_2` really takes (value, min, max) in that order and does nothing more, such as failing on min greater than max or treating NaN specially. Any difference would change the layout.

I'll switch every call site to `RangesKt.coerceIn` and swap the import in each file. I'll also update the comment in ZPItemComposable that names `a1_2.f`. This is better than renaming `a1_2`, because the standard function is already well understood. After that, I need to check whether anything still uses `a1_2` before deciding its fate. A test should pin down progress below 0, between 0 and 1, and above 1, and confirm the height and offset are unchanged.